The navigation screen classes, ElementDetailsScreen among them, handle their serialization through short, unclear names such as r_2.i, p1_2.a, q1_2.m, output.z and input.A. Nobody can tell from reading them which null check, encoder call, decoder call or descriptor step is meant, so the field order, the required-field check and the rules for leaving out defaults are hard to review or change safely. The wanted outcome is that these classes name the real kotlinx.serialization and Kotlin runtime types and methods, with the serialized form and the runtime behaviour exactly the same as today.

ElementDetailsScreen carries four fields: sheetId, elementId, customize and instanceId. Its deserialization constructor requires bits 1 and 2 of seen1 and otherwise calls p1_2.a with the descriptor. write always emits the two ids at indices 0 and 1. It writes customize only when output.x says defaults should be encoded or the value is true, and instanceId only under output.x or when it differs from Defaults.INSTANCE.getDefaultInstanceId(). The deserializer has two paths. When input.v() is true it reads all four indices in order and sets seen to 15. Otherwise it loops on input.s, ORs in 1, 2, 4 or 8 per index and throws vc.o_2 for any other index. The descriptor is a q1_2 that registers the four names in order, with the last two marked optional.

The logic is sound. The problem is that every collaborator has a name that says nothing. I have to remember that r_2.i is the not-null parameter check, r_2.e is equality, output.x asks whether to encode a default, and output.B writes a string. That makes it hard to confirm the index order matches across childSerializers, write, deserialize and the descriptor. So I want each opaque reference replaced by its library counterpart: Intrinsics.checkNotNullParameter and areEqual, CompositeEncoder.encodeSerializableElement, shouldEncodeElementDefault, encodeBooleanElement and encodeStringElement, CompositeDecoder.decodeSequentially, decodeElementIndex and the decode*Element calls, beginStructure and endStructure, PluginGeneratedSerialDescriptor.addElement, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. I also want KSerializer and GeneratedSerializer in the signatures and @Serializable on the class.

I will make it a strict one-for-one rename and leave the structure alone. The nested if/else ladder in deserialize, the explicit seen bitmask and the null-cast overload selection such as super((DefaultConstructorMarker) null) could all be tidied. But changing them would mix behaviour risk into what should be a readability change. Rewriting the class into a plainer form is also out, because the generated-serializer shape is what the rest of the Screen hierarchy relies on. typeParametersSerializers should go through GeneratedSerializer.DefaultImpls, as the old call probably did.

A few things must stay exactly as they are. The serial name string passed to the descriptor, the element count of 4, the addElement order and the false, false, true, true optional flags must not move, or persisted navigation state will stop decoding. The missing-field check must keep the mask 3 and pass the same descriptor. The sequential path must still report 15. In the loop, the earlier value must still be passed back into decodeSerializableElement for the ids when an index repeats. The default-omission conditions must keep their exact form: customize is written only when true or when defaults are requested, and instanceId only when it differs from the default or when defaults are requested.

The same rename has to happen in the sibling screens: PropertyOverrideScreen with its lazy serializer, now a Lazy built by LazyKt.lazy with PUBLICATION mode, SheetTemplateScreen, and ElementTemplatesListScreen. The Screen base, and probably MainScreen, take the marker types in their constructors, so their signatures and Screen.write or writeSelf need a look so that the parameter types line up. Any remaining references to the old short names elsewhere in the project should be searched out too.

Tests should pin the wire behaviour rather than the names. A round trip through a format such as JSON should return an equal ElementDetailsScreen. Encoding with customize false and the default instance id should leave out both keys, and decoding that output should restore the defaults. Input missing elementId should raise the missing-field exception. An unexpected index should raise UnknownFieldException. The descriptor's element names, order and optional flags should match what they are now. The sibling screens need matching checks.